The onTextChanged and onEditorAction overrides in FormBinding3 have broken parameter lists. Each has a mangled token where a type and name belong, plus a bare type with no name, so the class will not compile. These signatures should be valid Java again, matching the callback interfaces they implement.

Right now both overrides declare something like `_internalCallbackTextChangedint , String ` as their parameters. Part of a callback name is glued onto `int`, and the `String` or `EditText` after it has no identifier at all. That is not valid Java, so the file fails to compile. The bodies copy `viewModel` into a local for thread safety and check it for null. They probably refer to the parameters by name, and with the current signatures those names are never declared. The same broken pattern appears in several other binding classes.

The fix is to give each method a plain `int` first parameter and a named second one. I'll use `sourceId` and `callbackArg_0`, which matches the naming in some of the other bindings. I still need to check that every identifier the bodies use for these parameters lines up with the names I pick. After that, the test is a clean compile, and ideally a check that text changes and editor actions still reach the view model.